The proto parsers name their checked parse-failure exception `V1_2`. That differs from the `v1_2` type they also import only by letter case, so the code is hard to read. On case-insensitive file systems it can also collide. Give the exception a descriptive name across the parser classes, and keep how failures are thrown, wrapped and reported exactly as it is.

In MetricEventParser's parse method, an `if (false)` block throws a null-cast `V1_2` so the compiler accepts the catch clause for that checked type. A `V1_2` caught there gets `unfinishedMessage` set to the partly filled `parsedMessage` and is rethrown. An `F2` is wrapped through the String constructor using its message. An `IOException` is wrapped through the cause constructor. `v1_2` and `V1_2` come from the same package and differ only in case, which is the core readability problem. I am renaming the exception class to `InvalidMessageException` in `com.dalmeria.sdk.proto2`. Renaming `v1_2` as well would widen the scope, so I'm leaving it alone.

This is a rename only. The import, the `if (false)` cast, the catch clause and both construction sites switch types, and the String and Throwable constructors plus the `unfinishedMessage` assignment stay as they are. The same edit goes into ReportParser, ProtoParser, PairParser, ReqParser, SizeHintParser and AdRequestParser. Several of those set the field `a` instead of `unfinishedMessage`, and some use fully qualified names, so I have to match each file's form. I still need to check for callers that catch the old name. A test should feed a truncated input and check three things: it throws `InvalidMessageException`, the partial message is attached, and for I/O failures the cause is the original `IOException`.